The test comments in ProfileTest (and in the app-level tests such as ElberexAppTest and PushMessageTest) start with short codes like "C01:", "C02:", "R03:", "A02, X02:" or "X14, X15:". They tie each test to an outside list of cases, but nothing in the project explains them. A reader has to guess what they mean, and they become wrong when that list changes. I want the codes gone so each comment simply says, in plain words, what the test checks. The comments should still read as full sentences, and the test code itself should stay as it is.

Today, almost every test in ProfileTest opens with a comment that starts with a case code and a colon, such as "C01:" on the dashboard tests, "R03:" on the "My badges" test, "C02:" on the language and settings tests, and "C03:" through "C06:" on the rest. The class header comment also starts with "C01-C06 from the app's start". After the code, each comment already describes the behaviour in prose. The code adds nothing a reader can follow up in the project. It only points at a numbering kept somewhere else.

The need is plain: the codes are opaque labels that drift. "R03" sits in the middle of a run of C-codes. "C03" appears on two tests that are far apart in the file, so the numbering does not even follow file order. Someone reading the test needs the sentence, not the label, so I drop the codes and keep every sentence.

The simplest approach is to cut the prefix and capitalise the next word. "the dashboard shows…" becomes "The dashboard shows…", and "a wrong old password is refused…" becomes "A wrong old password is refused…". For the header, I replace "C01-C06" with "Profile", so it reads "Profile from the app's start, signed in as anna.petrova, from the dashboard: …". That still names what the class covers. I could move the codes into a separate mapping document or into test names instead, but that keeps the same drift problem. The method names are already descriptive, such as dashboardItemOpensInItsModule and noFavoritesSaySo, so the comment plus the name is enough.

The edge cases are the multi-line comments. For the favorites test and the password-error-codes test, only the first line carries the code and the continuation lines stay as they are. The password test's name also mentions "error codes" in the sense of server reasons, and those must stay. Only the leading case labels go. The same goes for words like "the seed's password", which are about behaviour rather than tracking.

The same cleanup has to happen in the sibling test files so the convention is consistent. In PushMessageTest, the class comment drops "X10:". In ElberexAppTest, the tests drop "A01", "A02, X02", "A04", "X14, X15", "A07" and the like. There, the header also swaps "app-wide jobs" for "app-wide work" and "sign-in jobs" for "sign-in tests", since "jobs" read like the old case vocabulary. Other test files probably carry codes too and still need a look, so I should search the test sources for the code-and-colon pattern and clear every instance. A grep for a capital letter followed by two digits and a colon at the start of a comment should catch the rest.

Nothing here changes behaviour. The annotations, assertions and host calls stay the same, so no new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms I only touched comments. After the sweep, a search for the old code pattern in the test comments should find nothing.